Every log call in the shared activity helper hard-codes the tag string "ASL Guide", and the subclasses and other activities repeat the same literal. If anyone ever wants to rename the tag, or simply mistypes it in one place, logcat filtering on the app's tag quietly misses those messages. I want all of these log messages to use one shared tag, defined in a single place, so that every screen logs consistently and the tag can change in one edit. The messages themselves and everything the code does around them should stay exactly as they are.

Right now `AppCompatActivityHelper` writes its informational logs with `Log.i("ASL Guide", ...)`. That covers creating the video and image directories, the permission-rationale branch in `requestPermission`, the non-file entries found while listing a directory, the import path and source-file deletion, and the double-click guard around `videoView.start()`. `CourseHelper`, `DifficultyContentActivity` and `ASLDictionaryActivity` repeat the same literal. Nothing is broken today, but the tag is copied text in many places, and a typo or partial rename would split the logs across tags without any compiler warning.

The class already implements the interface that starts with `Reques`, probably `RequestCode`, which also holds the request-code constants. I plan to put the tag there as `TAG`. That way the helper, which implements the interface, can use the bare `TAG`, and the other classes can use `RequestCode.TAG`. The other option is a private static string in each class, but that just copies the duplication into constants. A tag that lives only in the helper would also work for its subclasses, but anything outside that class tree would still need its own copy. The interface already acts as the project's home for shared constants, so putting the tag there fits. I want its value to stay "ASL Guide" so existing logcat filters keep matching.

Several of these calls have side effects built into the message expression: `new File(...).mkdir()`, `src.delete()`, and, in `CourseHelper` and `DifficultyContentActivity`, `renameTo` and `delete`. Those side effects must not move. The only thing that changes is the first argument; the message expressions stay exactly as written, so the directories still get created and the files still get renamed or deleted at the same moments. I will not rework those expressions in this change, even though hiding file operations inside log strings is awkward, because doing so would change behaviour. I will also leave the message texts alone, including "importFile:" and "startOtherVid:".

Beyond this file, I have to replace every `"ASL Guide"` literal in `CourseHelper`, `DifficultyContentActivity` and `ASLDictionaryActivity`. A project-wide search afterwards should show no remaining copies. Logging is hard to unit test, so the checks I care about are simple: the tag constant equals "ASL Guide", and the project still compiles, since the bare `TAG` in the helper only resolves if the interface defines it. A manual run that renames an entry should still show the same rename lines under the same tag in logcat.